Issues reported during a patrol are saved on the device, but they never reach the server when the patrol is uploaded. Only the track goes up. The patrol then leaves the cache, and its issues, with their photos, videos, on-the-spot dealing and assignee, are stranded. When a finished patrol is uploaded, each issue kept with it should be sent to the server and linked to that server patrol. If any issue fails, the patrol should stay cached so it can be retried. Issues already sent must not be sent a second time on a retry.

Right now `IssuePresenter.send` builds the issue request from its parameters. It uploads each photo or video first, then posts the issue that names them, along with the dealing description, time and media, and the assignee. It has no idea of a patrol, so nothing in the request links the issue to a server inspect. It is called directly from the issue screen and from `DailyCleanPresenter`, both with data the user just entered. Issues recorded during a patrol are a different case: they sit in `IssueDao`'s tables (issue, process, media), and `TrajectoryUploader` never sends them. It uploads the track stretches and then marks the record uploaded, so the cached issues are lost along with the patrol.

I'll give `send` a trailing `inspectId` and put it into the JSON as "inspect_id". The two existing callers pass null, since they aren't tied to a patrol. I prefer reusing `send` over writing a second request path, so the media-then-issue sequence stays in one place. Next to it I'll add a static `sendStored(localInspectId, inspectId)`. It reads the unsent issues of the local patrol and turns each stored row back into `send`'s arguments:
- the actor, from the suffix of `issueType` matched against `actorName` for "100" and "201", otherwise "200"
- an `AMapLocation` with lat/lng when they are present
- the "issue" media
- the process record's result, time and "process" media, when a process exists
- `assignResult`

It uses `concatMap`, so the issues go one at a time in creation order.

Partial failure matters here. A bean that is not a success has to throw, so the chain errors and the uploader never calls `markUploaded`, which keeps the patrol cached. Each issue is marked sent only after the server accepts it. That is why `IssueDao` gets a `sent` column, `queryUnsent` and `markSent`: a retry skips the issues the server already holds. `TrajectoryUploader` has to call this after the track, with the server id, so `serverId` gets split out of `markUploaded`. Edge cases:
- an issue without a process passes null/0 for the dealing fields
- an issue without lat is sent with an empty location, which probably still needs a check against how `send` reads the location
- a patrol with no issues yields an empty list, and upload proceeds as before

Existing databases need a look: the `sent` column exists only in `onCreate`, so an upgrade path may be required.

A test should pin down these things:
- after a patrol upload, the server holds each cached issue with the patrol's server id, its media and its dealing
- those issues are marked sent
- when one issue fails, the patrol stays in the cache, and a later retry doesn't duplicate the ones already accepted